The share model exposes its image and web-page sharing methods as `shareImage2` and `shareWebPage2`. The "2" suffix is confusing. Callers and the interface should use the plain names `shareImage` and `shareWebPage` so the API reads clearly.

Right now `ShareModel` declares `shareImage2` and `shareWebPage2`, and `ShareModelImpl` implements them. Inside, the log messages already say "shareWebPage()", so the suffix is probably left over from something unclear. The only fix is the names. Behaviour stays the same. A null channel or bitmap still only logs, and the caller gets no callback. I'm renaming rather than adding plain-named wrappers next to the old methods, because two names for one operation would keep the confusion alive.

The rename has to go through the interface and the implementation together, or the `@Override` annotations break. Every caller has to change too: ArticleSharePresenter, PictureSharePresenter, AppSharePresenter, CustomSharePresenter, UserVoiceSharePresenter, CustomPermissionCallback, ImageDownloadRunnable and CustomImageTarget. Comments that mention `shareWebPage2` returning before recycle should be updated as well. I still need to search for reflective or string references to the old names. A test should pin down that both presenter paths call the renamed methods with the same arguments as before.